The home screen header crashes when settings arrive without an add-value model. It also crashes if the buy banner is tapped in that state. Separately, losing radar rights leaves the earlier rights flag in place, so "More" can act as if rights still exist. The header should render safely either way, and it should reflect the missing rights correctly.

In the header setup, vipFlag is already read null-safely from settings.addValueModel. The very next condition, though, force-unwraps addValueModel to read buyFlag. So when the model is null and vipFlag is false, the screen throws before it shows anything. The no-rights branch has the same problem inside the buy banner's click listener: it force-unwraps addValueModel before calling viewModel.getRadarPayCheckInfo. I'm treating a null buyFlag source as false. In the banner listener, I only start the pay check when a model exists. Tapping with no model then does nothing, which seems better than a crash or a fake request.

That else branch also leaves hasRadarRights at whatever it held before. If settings were refreshed after rights lapsed, a stale true would survive. I'll set it to false there and update the comment to match. The rights branch probably sets it elsewhere, and that needs a look. Tests should cover a null addValueModel rendering the buy banner without crashing, a banner tap doing nothing in that case, and hasRadarRights becoming false after a refresh that removes rights.